The zoomable image view crashes when it is touched, or laid out, before any picture has been set. It should simply ignore pan and zoom gestures until there is an image. Separately, the delayed timer that pushes position data sometimes clears a newer timer or leaves its thread running. Both problems cause crashes or leaks in screens that load the image late.

Right now onTouchEvent hands every event straight to mScaleGestureDetector and mGestureDetector. Those callbacks end up in getCurrentImageRect, which reads mBitmap. initImagePosition also builds a RectF from mBitmap.getWidth() and getHeight() with no check. So a touch or a layout pass before a bitmap is set throws a null pointer exception. I want both entry points to return early when mBitmap is null. In onTouchEvent I still return true, because the existing comment says returning true keeps the gesture stream coming. That way a gesture started before the image loads does not lose its stream. Checking inside each detector callback would also work, but guarding at the entry is simpler and covers every path.

The timer also has problems. The posted runnable sets mTimer to null on its own, so if a newer Timer has been made in the meantime, the old one's callback wipes the reference to the new one. That timer can then never be cancelled. Each Timer also keeps a thread alive after its single task runs. I capture the Timer in a local, clear mTimer only if it still equals that local, and cancel the timer from inside its task once it fires. Tests should cover touch and layout with no bitmap, and two schedules in quick succession, where only the newer timer should remain referenced.